The web page tests hand back a page as soon as it is opened. At that point the start's or home's answers, and the requests those answers send, may still be pending. The negative check after the report download failure, that no screen was started, also runs before anything else has settled. Because of this the tests can pass or fail depending on timing, and they can pass by accident. Each helper and each negative check should only look once every pending answer has been handled.

Right now auditPage returns whatever Device.follow gives right after launching with the stored login. assessmentPage calls Device.startSignedIn and then opens the physical assessment route straight away. Home's answers, and any requests they trigger, can still be in flight while the test starts asserting. The report test waits only for the "downLoadPDF Error" toast and then asserts that Device.nextStarted is null. A screen started a moment later would slip past that check, so an absence of that kind proves nothing.

The sibling test classes are replacing fixed Device.pass(100) waits with Device.untilAnswered, and I want the same here. It waits for the actual condition instead of a guessed delay, so it is neither flaky on slow runs nor wasteful on fast ones. In auditPage I keep the followed page and wait afterwards. In assessmentPage I wait before opening, so the extras go to a settled home. After the toast I wait as well, so the null check means that no screen was asked for at all. The helpers' javadoc should say that they now wait.